Many fragments in the app, including the DingDing friend list, the "Mine" tab, the web fragment, the member picker and the work tab, never handle server responses. Each one still has to carry the same four empty overrides of the request callbacks from BaseFragment. That boilerplate hides the real logic and has to be copied into every new fragment. The goal is for such fragments to declare only what they actually do.

DdFriendFragment extends BaseFragment. It defines callBeforeDataBack, callAfterDataBack, callBackForServerSucess and callBackForServerFailed with empty bodies, and it imports NetRequest and BaseResult only for those signatures. Its real work is reading PersionDBClient and driving DdFriendRecyclerAdapter. MineFragment, CommenWebFragment, SelMemberFragment and WorkFragment repeat the same empty block. Because BaseFragment declares these methods abstract, every subclass is forced to write them.

I'll put the empty implementations in a single abstract BaseSimpleFragment that extends BaseFragment. Then I'll rebase these fragments on it and drop their overrides and the now-unused imports. I prefer this to giving BaseFragment default bodies, because fragments that do handle responses should still be made to implement them. The activities get the same treatment through a parallel BaseSimpleActivity. An activity with its own behaviour, such as InviteMemberActivity's onKeyBack, keeps its override. DdFriendFragment's subclasses, the team-member and phone-contact lists, probably inherit through it unchanged, but I still need to check that none of them calls super on these callbacks expecting something different. Behaviour should stay identical. A check only needs to confirm that these fragments still compile and that their lists and clicks work as before.